When a Method is invoked on a target and its set class lacks that method, invocation fails with NoSuchMethodException. This happens even when the target implements another interface that declares the method. A stub made for one interface then cannot call through a name held by an object that implements a sibling interface. Invocation should fall back to the target's other interfaces, so a name stands for its whole object.

Right now invoke resolves against cls when it is set, otherwise against target.getClass(), and calls the result. If cls is an interface that doesn't declare the method, resolve throws NoSuchMethodException. That happens even when the target implements another interface that does declare it. Stubs are generated per interface, so a call through a shared name can arrive with the "wrong" cls. I'll keep the normal path unchanged and only catch NoSuchMethodException. After that I walk the target's class and its superclasses, try resolve on each directly implemented interface, and return the first one that works. If none match, I rethrow the original exception so the message still names the first lookup.

I'm not falling back to resolving on target.getClass() itself. Public interface methods are what stubs expose, and the class may not be accessible reflectively. I only check directly declared interfaces, so super-interfaces of those interfaces are probably missed. Whether that matters still needs a look.

A test should cover three things:
- A target implementing two interfaces, invoked with cls set to the one lacking the method, succeeds.
- A truly missing method still throws NoSuchMethodException.
- An InvocationTargetException from the fallback call propagates unchanged.